In the Robolectric suites built on the shared completion test base, a screen stops recomposing when an earlier test in the same run left a Compose frame request pending. The route screen, for example, keeps showing its empty list even though the planned route has loaded, and the next test that waits for "1 Elm St" times out. Each test should start with Compose able to draw frames again, whatever the previous test left behind. The coming stop-pages tests also need to reset the location manager themselves.

The base class's setup already clears what leaks between tests. It closes windows left open and nulls the LocalBroadcastManager singleton so old screens don't get this test's broadcasts. It does nothing for Compose's shared AndroidUiDispatcher.Main, which outlives the per-test main looper. When a test ends while the dispatcher has requested a frame, its private scheduledFrameDispatch flag stays true, but the frame callback was posted to a Choreographer whose looper is gone. The dispatcher then believes a frame is already coming and never asks again. Recomposition work queues forever, so the route screen keeps its empty list.

The fix I want is in the same setup. I get the dispatcher from AndroidUiDispatcher.Main[ContinuationInterceptor] and read scheduledFrameDispatch by reflection. If it is set, I post its private dispatchCallback again on ui.choreographer. I would rather not reset the flag to false. That would touch more internal state, and the pending work should run anyway, so re-posting the same callback seems better. If the flag is false, nothing is done. It is probably worth checking that ui.choreographer belongs to the current main thread after Robolectric resets, because otherwise the re-post lands in the same dead place. The reflection depends on Compose field names, so a Compose upgrade may break it loudly, which I accept.

The new StopPagesJobsTest pauses ShadowChoreographer and needs a device GPS fix before the location manager starts. That is why resetLocationManager goes from private to protected, so deviceAt can call it before VLLocationManager.createInstance. The test should pin down that, after earlier tests in the same run, the route screen still lays out "1 Elm St" and the stop pages reach "1/2" and "2/2".